The assist activity's helper classes are hard to read. Constructor and method parameters and locals have generic names like paramString, paramAssistMainActivity and localIterator. Some fields and classes have misleading names as well. Rename these to say what they hold, so readers can follow the code without tracing each value. Behaviour must not change.

UriParamsMap takes the activity and a URI string and parses the query with URLEncodedUtils as UTF-8. It puts each name/value pair into the map, so a repeated name ends up with its last value, and a bad URI throws URISyntaxException. The logic is fine. The parameters are just called paramAssistMainActivity and paramString, and the loop variables localIterator and localNameValuePair. I'm renaming them to activity, uri, iterator and pair, and updating the Javadoc to say uri so it matches. Shadowing is safe here because the assignment already goes through this.activity.

I'm doing this across the sibling listeners too. That includes renaming the activity's dialogHelper to updateChecker, pendingCount to runningVersionCode, and DeviceInfo2/getDeviceId2 to DeviceInfo/getDeviceId. Every reference to those needs a look and an update so the project still compiles. Nothing here should change runtime behaviour. A test should still pin down that repeated keys keep the last value and that percent-encoded values decode.